Activity request codes across the app are bare integers such as 43, 44, 45, 70, 10 and 19, scattered between launch and result-handling sites. Readers cannot tell what a code means or whether two codes collide. They should instead be named once, in a shared place.

In PlantCollectorListActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 43. It then posts an AddDeviceEvent for plantId and calls gotoRefresh(). Nothing here says what 43 stands for, and whoever launches with 43 has to agree on the number by convention alone. The same pattern shows up elsewhere: 44 for the phone area code, 45 for the add-collector purpose, 70 for the sensor check, 10 for returning from settings, and 19 for station location. Some inline comments even repeat the number to explain it. I want every site to refer to the same named constant in the shared RequestCode class under the constant package.

This is a rename only. The constant has to keep the value 43 so that launchers that still pass the raw number keep working. I should check that the launcher of this flow uses REQUEST_CODE_MODIFY_COLLECTOR_CHILD_DEVICE too. A test should confirm that RESULT_OK with this code still posts the event and refreshes, and that other codes do nothing. The comment that mentions 43 probably needs rewording as well.